The weather layer hides the radar and snowfall overlays through a check called "network available". That check is really about whether the user is navigating, so the code and its comments mislead. The check should read as the navigation state it reports.

In WeatherLayerFragment, radarOverlay and snowfallOverlay are hidden, with hideLoadingView called if they were visible, when zoom > 10 or Application.isNetworkAvailable() is true. The same helper feeds the "IsNavigating" extra in HeartbeatActivity. Elsewhere, comments tie behaviour to the network: 34 versus 33 in LocationServiceObserver, and announcements and reroutes in AnalyzeJobIntentService. So the value is navigation state under the wrong name. Anyone reading the weather check would think the overlays depend on connectivity, which is not what they follow.

I'd rather give the helper an accurate navigation name and move every caller to it than add a real connectivity check. Connectivity would change behaviour in all these places. So I update LoadingDialog, HeartbeatActivity, LocationServiceObserver, NavPanelRunnable2, MainServiceConnection and AnalyzeJobIntentService, and reword their comments from network to navigating/overview. Other callers probably exist, so the whole project needs a search. A test should check that, at zoom 10 or below, overlays are hidden while navigating. Above zoom 10 they are hidden either way.